When the contextual action mode starts in the search options screen, the status bar colour is looked up through an unclear helper, `A.b_2.c`. That colour should come from a standard, readable support-library call so the code is easier to maintain and behaves the same across API levels.

When the action mode is created, the callback saves the window's current status bar colour in `previousStatusBarColor` so that `onDestroyActionMode` can restore it. It then resolves `R.color.colorAccent` through `A.b_2.c(SearchOptionsActivity.this, ...)` and applies the result with `window.setStatusBarColor`. The name of that helper says nothing about what it does. From its arguments and how its result is used, it probably resolves a colour resource against a context, which is exactly what `ContextCompat.getColor` does. That call also takes care of API-level differences around themed colour lookup.

I will swap only this call and add the `androidx.core.content.ContextCompat` import. The save-and-restore logic stays as it is. Other uses of `A.b_2` elsewhere in the project probably deserve the same treatment, but I still need to check them. A test should confirm that while the action mode is active the status bar shows the accent colour, and that the previous colour comes back when the mode ends.